The action bar wrapper's method names are misleading. `hide2()` actually shows the bar, `show2()` hides it, and screens reach the custom title view through unclear calls like `a()` and `s()`. The methods should be `show()`, `hide()`, `isShowing()` and `getCustomView()`, each doing what its name says, so callers stop having to guess.

In `ActionBarCore` the visibility methods carry a "2" suffix, and their names are the opposite of their behaviour. In the native helper, `hide2()` calls the platform `show()` and `show2()` calls `hide()`. In the compat helper, `show2()` is the one marked "hide views". `getCustomView2()` and `isShowing2()` add nothing to the name either. Meanwhile several screens fetch the custom view through `a()` and `getSupportActionBar()` through `s()`, which hides what they do. I'll rename in the abstract class and in both helpers, pairing each body with the name that matches what it does: the old `hide2` body becomes `show()`, and the old `show2` body becomes `hide()`. That beats swapping the bodies, because the behaviour and any callers that depend on it stay put. It also beats wrapping the old names, because that would keep the confusion.

Every caller has to move to the new names. That includes the preference activities and the fragments that look up their title views. Call sites of `hide2`/`show2` elsewhere need a careful look, since the meaning flips with the rename. The compat bodies test visibility against `VISIBLE` and `GONE`, and I still want to confirm those checks agree with the new names. Tests should pin down three things: `hide()` leaves `isShowing()` false, `show()` makes it true, and the compat `getCustomView()` still returns null when there is no bar group.